The player screen still goes through a layer of helpers and fields whose names are unclear, such as c_2.m, b_2.I, b_2.x, player methods like a0, U and m(5, …), and a hand-assembled playback item with many placeholder objects. Nobody can safely change playback, key handling or history saving without first working out what each of these means. The screen should use the media library's and the Kotlin standard library's public API directly. It must keep the same behaviour: 10-second seeks, the user agent and timeouts, resume from saved position, controller-driven bar visibility, and history rules.

Right now PlayerActivity builds its player by setting raw fields on a PlayerBuilder. Before each assignment it calls Checks.checkState(!built), sets built to true and then passes the builder to a VideoPlayer constructor. The HTTP source works the same way: an HttpConfig(1) whose userAgent, allowCrossProtocolRedirects and timeout fields are written directly. A renderers factory gets c = 2, and an o_2(factory, 1) acts as the media source factory. playEpisode is the worst part. It builds an ExtractorConfig, a ClippingConfig, empty lists and a y_2 local configuration, wraps them in a PlaybackItem, then calls verifyApplicationThread, createMediaSources and setMediaSourcesInternal(…, -1, C.TIME_UNSET-like value, true) itself. All of that is just "replace the playlist with one URI".

This needs to change because every call site relies on the reader guessing what a field or a one-letter method does. I want to express each step through the real ExoPlayer API. That means ExoPlayer.Builder with setMediaSourceFactory, setSeekBackIncrementMs(10000L) and setSeekForwardIncrementMs(10000L), then build(). It also means DefaultHttpDataSource.Factory setters, DefaultRenderersFactory with EXTENSION_RENDERER_MODE_PREFER for the old mode 2, and DefaultMediaSourceFactory over the HTTP factory. The builder's own state checks make the manual checkState calls pointless. The unused sdkInt read can go. playEpisode reduces to setMediaItem(MediaItem.fromUri(parsedUrl)). The old null branch for parsedUrl is moot, because Uri.parse on a non-null string does not return null. The activity already has its own MediaItem type, so the media3 one has to be fully qualified.

The mappings have to be exact. Keys 21 and 22 become seekBack and seekForward, and showController replaces h. The playerView.s ControllerState check becomes isControllerFullyVisible. m(5, posVal) becomes seekTo(posVal), and it stays behind the posVal > 5000L and roomId == null guard. a() in onPause becomes pause(). Adding the listener goes through addListener rather than the listeners field. The coroutine launch with flag 3 probably means default context and start, so I am spelling it as BuildersKt.launch with GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The Kotlin helpers map to coerceIn, emptyList, isBlank, areEqual, toMutableList and take. toMutableList returns a List, so that local's type changes.

I want to replace the VisibilityListener with selector 4 by an inline lambda. The lambda mirrors the controller visibility onto topBar, and onto epBar only when the user is not a room guest (roomId null or roomKey set). I am inferring this from how the bars are used, so I still need to look at selector 4's body to confirm it does exactly this before dropping it. b_2.I and b_2.x become named progress-save and history calls on a watch-memory helper. The helper's implementation has to match the old ones.

Other things change with this. createEpisodeButton now takes a Function0, so every caller and DelegatingClickListener must accept that type. PlayerEventListener has to implement the public Player.Listener interface for addListener to compile. PartyStatusCoroutine must still fit the launch signature. Other activities use the same unclear helpers (c_2.m, the empty-list singleton, d_2.h), so they should move in the same pass to keep things consistent.

Tests should pin down the following:
- Left and right each seek 10 s and show the controller only while it is hidden, and centre, enter and media key 85 toggle playWhenReady.
- A stored position of 4000 ms starts from zero, 90000 ms resumes, and resume never happens inside a room.
- The index intent extra is clamped to the episode range.
- saveProgress skips when the duration is not positive or the position is zero.
- History drops older entries with the same type and id, keeps at most 20 entries, and leaves out a VOD title with under 120000 ms remaining.
- The requests carry the user agent and allow cross-protocol redirects.